The pickup-swipe check that decides whether a rider can swipe to pick up without a handling unit takes its input under a long, unwieldy parameter name. That same name is repeated in the private helper that fetches order details. The name adds noise and makes the null check and the order lookup hard to read. It should be shortened to a plain, conventional name in both places. Behaviour must not change. A null reference number must still fail with the same snackbar message, and the order-detail result must still be computed the same way.

PickupSwipeWithoutHuCheck.invoke receives a CheckPickupSwipeEnabledWithoutHuUseCase.Input named checkPickupSwipeEnabledWithoutHuUseCaseInput. In the PUDO branch, it returns a failure with a SnackBar "Reference number can't be null" if referenceNumber is null. Otherwise it returns success with the result of hasOrderDetails. If that branch is not taken, it falls back to the picking-flow check. hasOrderDetails takes the same long-named parameter, force-unwraps referenceNumber into OrderDetailFetchUseCase.Input, casts the result to OrderData, and returns true only when huDetails is non-null and non-empty. The type already says what the value is, so the long name only makes these lines wide and hard to scan.

I'm renaming the parameter to input in both invoke and hasOrderDetails. Each function has exactly one argument, so the short name is unambiguous. Another option is to pull referenceNumber into a local before the null check. That would let smart casting remove the !! in the helper. I'm leaving that for a separate change, because it alters structure and not just naming. The force-unwrap stays, still guarded by the earlier null check. Renaming an override's parameter in Kotlin can matter to callers that use named arguments. Kotlin may also warn if the name differs from the one declared on the interface. So I should check whether CheckPickupSwipeEnabledWithoutHuUseCase declares the parameter under another name, and whether any call site passes it by name. The same kind of cleanup is happening in UpdateFirebaseAuthenticationUseCaseImpl, where param becomes isFirebaseLoginUser, and the same named-argument check applies there.

No behaviour changes, so the existing tests should pass untouched. Any coverage should still pin down three things: the snackbar failure on a null reference number, success(true) for a non-empty HU list, and success(false) for a null or empty huDetails.